Opening the video player for a video the server no longer has leaves the app in a bad state. The failed request has no error handler, so the loading dialog never closes and the app can crash. The player should instead close its loading dialog and stay up.

When VideoPlayActivity opens with a "leixing" and "id" for a video that is gone, such as dianying 2199, its detail request fails. The request has no error callback, so RxJava hands the throwable to its global error path. On a device that path can kill the app, and the loading dialog shown at startup is never dismissed. The real fix belongs in the activity's subscription: it needs an error handler that dismisses the loading dialog and does not rethrow. I still need to check exactly where that subscription lives.

The test has to pin down both symptoms. I set RxJavaPlugins' error handler to collect throwables, log in as player 36, build the activity with those extras, and wait with Device.until until ShadowDialog's latest dialog is no longer showing. Then I assert the collected list prints as "[]". The test resets the handler to null in a finally block so other tests are not affected.